When a user types a non-numeric or too-long ID into the blacklist add dialog, a notice toast appears, but the dialog still closes and the invalid text is still taken as the blacklisted UID. Invalid input should keep the dialog open and be rejected, so the user can correct it.

Right now the confirm branch in BlacklistAddDialog calls dismiss() as soon as strUid is non-empty, before any validation. After that it checks whether LongParser.isNumeric(strUid) is false or strUid.length() > 11 and shows im_chat_add_blacklist_notify. That check does not stop anything, so control falls through and blacklistedUid is set to the bad value anyway. Whoever reads blacklistedUid after the dialog closes probably tries to act on it, which could fail or behave oddly for a non-numeric string.

The fix is to return right after the notice toast, and to move dismiss() after the assignment so the dialog closes only on valid input. I could wrap the assignment in an else, which matches the if/else style of the rest of the branch, but I will use an early return. The empty case stays as it is. Tests should check that "abc" and a 12-digit string each keep the dialog open and leave blacklistedUid unchanged, and that an 11-digit numeric string sets it and dismisses the dialog.